The study-action view methods have names and parameter names that say something different from what they do. `hideSeriesItem` loads hospital config. `saveStudy` loads study data. `showStudyDetail` requests a series icon, yet its parameters claim to be an instance id, a length and a hospital name. The presenter-side `loadPatientInfo` has the same problem. Readers and callers are easily misled. Names and parameters should describe the real behaviour and the values callers actually pass, and behaviour must not change.

Most methods on `PatientInfoController` are one-line pass-throughs to the presenter, but none of these is named after what it calls:

- `hideSeriesItem` calls `loadHospitalConfig`.
- `showSeriesItem` starts a `SeriesImageLoader`.
- `showStudy` calls `loadApplicationForm`.
- `saveStudy` calls `loadStudyData`. Its parameters are labelled studyUuid, pntStudyUuid and imageSeries, while the fragment passes hospital code, study UUID and study ID.
- `showStudyDetail` forwards to `loadPatientInfo`. The fragment calls it with icon key, hospital code, study UUID, series UUID and series ID, and `PatientInfoPresenter` uses those values to download an icon from "image/instance/". The presenter's parameter names checkAlg, checkData, imageNo and instanceNo hide that.

I could just add comments, but the names themselves are the trap. Since each controller method mirrors the method it calls, I'll give it that method's name: `loadHospitalConfig`, `loadImageSeries`, `loadApplicationForm`, `loadStudyData`, and `loadSeriesIcon` for the icon path. I'll apply `loadSeriesIcon` consistently on `StudyActionView`, `SeriesCallback`, `IPatientInfoPresenter`, `PatientInfoPresenter` and `StudyReportPresenter`. Callers in both study-details fragments need updating too, and any other implementers still need a look.

This is purely a rename. Argument order and the hard-coded null first argument to `loadSeriesIcon` stay as they are. A test should check that each method forwards its arguments to the presenter in the same position as before, especially the five icon strings after the null QR entity and the three `loadStudyData` strings.